Several identifiers in the app carry misleading or misspelled names, which makes the code harder to read. In the converter, the array of replaced currency codes is called `teta`. Elsewhere there are `purchOlderCharts` and `hasIntentConnection`. These should read clearly, and behavior should stay exactly the same.

In the converter, the keys of the map returned by `getReplacedCurrenciesList` go into an array named `teta`. Two loops use that array: one for `from` and one for `to`. Each loop compares the code case-insensitively against every key. It swaps in the mapped value on the first match, then breaks. The name `teta` says nothing about what the array holds, so I'm renaming it to `replacedCodes` and changing both loop headers. The existing comment already explains the first-match, no-chaining rule, so the logic stays as it is. This is a pure rename, not a cleanup of the lookup.

While I'm at it, I'm fixing `purchOlderCharts` to `purgeOlderCharts` and `hasIntentConnection` to `hasInternetConnection`. Any callers or overrides of `purchOlderCharts` probably need updating as well, and I still need to look for them. No new test is needed. Existing conversion behavior with replaced codes should come out unchanged, and the build compiling confirms every direct call was updated, though not that a subclass method still named `purchOlderCharts` was renamed.